After inviting people from the meeting info screen, the participant list in the invite meeting fragment does not reliably grow to show the newly invited people. The list should resize to fit its contents whenever participants are added, without depending on a workaround.

The participant RecyclerView is set up with setHasFixedSize(true), which tells it that adapter content changes never affect its own size. Yet the list's size does change whenever the invited are moved into participants. The current code works around this by passing participantRecycler::requestLayout as the commit callback to submitList, forcing a fresh measure after the diff lands, and a comment explains the list is "of fixed size". That is a patch over a false claim: any other path that updates the adapter would need the same trick, and the requestLayout call comes only after the diff is applied.

I'd rather state the truth: setHasFixedSize(false), so the RecyclerView measures itself again when items are inserted. Then the callback becomes redundant and submitList can take only the new list, and the comment loses its fixed-size note. The pending-invite list's setup probably deserves the same look. A test should invite people and check that the participant list's height grows to show every added entry.